Two test classes, the embedded web view tests and the native live player tests, each define their own local helper that fakes the soft keyboard by sending IME window insets. The copies have drifted: one idles 100 ms after dispatching and the other 300 ms. I want one shared way to show or hide the keyboard in tests, so they behave the same and future tests can reuse it.

Today each of the two tests builds a WindowInsetsCompat with an ime() inset of the given bottom height, marks ime visible when the height is positive, and dispatches it to the activity's decor view with ViewCompat. Then it idles the main looper. The only difference is how long: 100 ms in the embedded web view test, 300 ms in the player test. The shared test utilities file already holds helpers like idleFor and descendants, so a top-level function there fits. It takes the Activity as a parameter, because a top-level function cannot reach each test's app.activity the way the local closures did.

I settle on 300 ms. It is the longer of the two, so the player layout can finish its half-height change. The web view test should only get slower, and its keyboardWillShow and keyboardWillHide assertions should still hold, though I want to run it to be sure. The two calls with the same 800 height in that test should still produce a single event. Both tests then drop their now-unused Insets import, and import the shared keyboard helper instead. The player test still uses ViewCompat and WindowInsetsCompat elsewhere.